The members injector for `KitKatPrintActivity` declares all of its dependencies as `Provider2` instead of the standard `Provider` type. Other activity injectors are being moved onto `Provider`. While this one stays on the odd wrapper, the code that builds it cannot hand it the same providers it gives its siblings. I want this injector to accept and hold plain `Provider` instances for all eleven dependencies, with the same order and the same dependency types. Then the print activity can be wired the same way as the other activities, and nothing special-cases it.

Right now `PrintActivityInjector` implements `MembersInjector<KitKatPrintActivity>` and keeps eleven private fields, each typed `Provider2<...>`. They cover `BaseActivityHelper`, `ActionBarView`, `ConstrainedEventBus`, `DocListProvider2`, the release dialog launcher, `PopupController`, `WelcomeLauncher`, `Optional<ConversionLauncher>`, `FileUtils`, `ActivityTracker2` and `FeatureChecker`. The constructor takes the same eleven `Provider2` arguments in that order and assigns each to its matching field. The need is purely about the wrapper type. The sibling injectors for backup app list, doc scanner and add-people sharing are switching their fields and constructors to `Provider`. If this one keeps `Provider2`, the wiring code would have to keep two provider flavours around just for it.

I'll change only the outer type: every field and every constructor parameter goes from `Provider2<X>` to `Provider<X>`, and the type arguments stay exactly as they are. That includes the generic `Optional<ConversionLauncher>` and the nested `InternalReleaseDialogFragment.ReleaseDialogLauncher`. One trap is that `DocListProvider2` and `ActivityTracker2` have a trailing 2 in their own names. They are dependency types, not the wrapper, so they must not be touched. I considered keeping `Provider2` and adding an adapter from `Provider`, but that adds indirection in every injector for no gain. Changing the declared type directly is simpler and matches what the sibling classes are doing. The constructor body and parameter order stay the same, so positional callers only see a type change.

Several things still need a look. The `injectMembers` body probably calls a getter on each field, and I need to confirm `Provider` exposes the same method name `Provider2` did. Otherwise those calls need adjusting too. The imports also need checking: the right `Provider` has to be imported, and a now-unused `Provider2` import should be dropped if nothing else in the file uses it. Every place that constructs `PrintActivityInjector` has to pass `Provider` instances. Beyond that, the remaining injectors not yet converted should follow, so the wiring ends up uniform.

A test should build the injector from eleven `Provider` instances, each returning a distinct stub, and run it against a `KitKatPrintActivity`. It should then assert that every injected field holds the value from its matching provider. That pins down that no arguments got swapped while rewriting the long parameter list. It should also check that the `Optional<ConversionLauncher>` dependency comes through as given, including an empty optional.